The TrfPointsBinding class calls databinding members by short, unclear names: `INCLUDES.a(...)`, a direct write to `headerBinding.j_2`, and an override named `n`. That makes it hard to read and check against the library's real API. It should use the library's named methods, with the correct argument order, and stay consistent with the other binding classes.

Right now the static block builds the include table with `INCLUDES.a(0, new int[]{1}, new String[]{"toolbar_with_back_button"}, ...)`, which passes the index array before the layout-name array. The constructor links the included toolbar by writing `this` straight into `headerBinding.j_2`. The field-change hook is declared as `n(int localFieldId, int fieldId, Object object)`. The sibling bindings I'm updating (RequestCardFormBinding, DraraVelSubmissionBinding, CheckoutDetailsBinding) have the same pattern. So the fix is to move all of them onto the named API: `setIncludes`, `setContainedBinding`, and `onFieldChange`.

The risky part is argument order. `setIncludes` takes the layout names before the index array, so I swap those two arrays and keep the values the same: slot 0, binding index 1, and the toolbar layout id. `onFieldChange` takes `(localFieldId, Object, fieldId)`, and its body still passes `object` and `fieldId` by name into `onChangeHeader`. Calling `setContainedBinding` also keeps the null check on `headerBinding`. I should probably check the rest of this file for any remaining short-named calls such as `m`, `k`, `e` or `i`, the way the sibling files have them. A test should inflate the layout, then change an observable on the included toolbar and confirm it triggers a rebind of the parent.